When the account is signed in on another device and the app lacks overlay permission on Android 6.0 or later, the user is only sent to the overlay settings screen. They stay signed in locally and get no explanation. They should be logged out and told why. Separately, a local broadcast receiver stays registered after teardown.

In the handler for this event, when the SDK level is at least 23 and Settings.canDrawOverlays is false, the code only starts the ACTION_MANAGE_OVERLAY_PERMISSION screen. Nothing else in that branch logs out of NIM, clears the JPush alias, wipes the stored "user_info", or resets the login flag. The account therefore looks logged in after being kicked. The other path probably does this work behind an overlay dialog, which this branch cannot show. So I do the same cleanup inline before opening settings: NimUIKit.logout, JPushInterface.setAliasAndTags with an empty alias, clearing "user_info" in SPUtils, LoginUtils.setLoginStatus(false), and a short toast with the message. A toast needs no overlay permission. The branch that does have overlay permission still needs a look to check it does the same cleanup.

In the teardown that sets isTokenNotWork and unregisters networkReceiver, mMessageReceiver is never removed from LocalBroadcastManager. I unregister it there too. A test should confirm the login state is cleared in the no-permission branch, and that teardown leaves no receiver registered.